The RecyclerView adapter and scroll listener overrides use meaningless parameter names like i and i2. This makes it hard to tell a position from a view type, or dx from dy. Rename them to match what RecyclerView passes, so the code reads clearly and is easier to maintain.

In SelectListAdapter, getItemId, onBindViewHolder and onCreateViewHolder all take an int called i, and the helper createHolder does too. That single name hides the fact that two of them receive an adapter position while onCreateViewHolder receives a view type. It would be easy to pass a view type to something that expects a position. The HouseListScrollListener override of onScrolled has the same problem with i and i2, which are really the horizontal and vertical scroll deltas. So I'm renaming them to position, viewType, dx and dy, following the framework's own naming.

This is only a rename. Java matches overrides by signature, not by parameter names, so the @Override methods still override correctly and nothing changes at runtime. bindItem already calls its parameter position, so onBindViewHolder now reads consistently with it. Inside each method body, every use has to be renamed along with the parameter: the return in getItemId, the call to bindItem, the call to createHolder, and the super.onScrolled call. No new test is needed. The existing build and list behaviour should stay exactly as they are.